The placement rules for blueprint and sleeping-bag placement, the "base too close" check, the "don't already own a base" check and the post-placement owner notification all still call the land owner storage and base API the old way. That API has been consolidated: per-position owner lookup, claim overlap, owned-base lookup and the base's build area are now separate, clearly named operations, and lookup by id no longer takes a position. This class needs to follow so it builds again and keeps the same placement behaviour: base region checks, permission fallbacks and owner notifications.

Right now the placement handler walks each placed position, asks the owner storage for the owner at that position with getOwner(pos), and calls onBlocksPlaced on it. The blueprint and sleeping-bag rules resolve the base at a position the same way, cast to BaseLandOwner, and require the position to lie inside base.getClaimBox(). They also require either the blueprint permission or canPlaceBlock in one case, and BaseAccess.canAccess with PLACE_SLEEPING_BAG in the other. The "base too close" rule asks the storage whether a prospective claim box intersects an existing claim. The "don't own a base" rule falls back to baseRegistry.findBase(uuid) when the player is not a ServerPlayer.

The storage underneath has been reshaped. Elsewhere, getLandManager() gives way to getOwnerStorage(), getLandOwner(id) becomes getOwner(id), and findOwner(pos) and getLandOwnerAt(pos) become getOwnerAt(pos). So getOwner now means lookup by id, and every positional lookup here has to move to getOwnerAt. BaseLandOwner now exposes getBuildRegion(), a cube of buildRadius around the center block, for the area where base blocks belong, so the containment checks use that. The claim overlap check becomes overlapsClaim, and the owned-base lookup becomes findOwnedBase.

I am renaming call sites rather than adding shims with the old names on the storage. With getOwner now taking an id, keeping a positional getOwner overload would invite exactly the mix-up the consolidation removes. The private getBase helper moves to getOwnerAt too, so the sleeping-bag rule and the blueprint rule resolve bases the same way. BaseCenterBlockEntity.createClaimBox stays as it is; only the storage query it feeds changes.

Some things need care. getBuildRegion may not match the old getClaimBox exactly. It is derived from buildRadius around the center, and whether the old box used the same radius and vertical extent still needs a look. If they differ, blueprint and sleeping-bag placement near the edge of a base would accept or reject differently. The m_71051_ containment call is kept as is, so its bounds are whatever BoundingBox defines. The client-side branch of dontOwnBase should still mean "this player owns a base". findOwnedBase reads that way, but I want to confirm it doesn't also match membership.

Other users of these storage methods need the same update. The player handler and the concrete upgrade action are being moved over alongside this, and any remaining getLandManager or positional getOwner callers will surface when building. Tests should pin down several cases. A blueprint placed inside a base's build region passes for a player with canPlaceBlock and fails just outside it. The sleeping-bag rule honours PLACE_SLEEPING_BAG. A new base center overlapping an existing claim is rejected. A player who owns a base fails dontOwnBase on both server and client paths. Placed positions notify the owner found at each position.